The image migration bootstrap runs its background work through the project's own `app.rx.IoScheduler` wrapper, and so do many other classes. I want all of that code to use RxJava's standard schedulers directly, so the app stops depending on those scheduler wrappers and every class follows one convention.

Right now `ImageMigrationBootstrap` builds an `Observable` that calls `emitMigrationNeeded`, subscribes it on `IoScheduler.io()`, then maps through `migrateImages` and flat-maps through `verifyAfterMigration`. The wrapper is used in several styles across the codebase: `io()`, `get()`, and an aliased `worker()`. That inconsistency is the reason to replace it. `Schedulers.io()` from `io.reactivex.schedulers` is the plain equivalent, and it makes clear which pool the work runs on. I'm assuming `IoScheduler` returns the RxJava io scheduler in all its forms, which I should confirm before I swap it.

In this file the change is only the import and the one `subscribeOn` call. There is no `observeOn` here, so main-thread delivery doesn't come into it. The rest of the chain and the subscriber stay as they are. The same swap has to happen in every other caller, with `MainScheduler` becoming `AndroidSchedulers.mainThread()`. After that I need to check for leftover references before the wrapper classes can go. A test could run the chain with RxJavaPlugins overriding the io scheduler and assert that migration still runs off the main thread.